The profile screen misbehaves when saving or loading does not go as planned. If the database refuses a save, the app still treats the edits as stored and shows "Saved". Submit then turns off, and the user's changes look saved when they are not. If the user leaves the screen before a load or save answers, the late callback still tries to update the screen. Loading a stored profile can also lose the signed-in user's id. The wanted outcome is that a failed save shows the reason and keeps Submit available for another try. Late answers should do nothing once the screen is gone, and the user's id should stay intact.

Today the save's completion listener calls currentUser.update(newProfile) without looking at task.isSuccessful. It then runs updateUI, dismisses loading and shows a fixed "Saved" toast. Because the watchers that setText triggers compare newProfile with currentUser, a failed write makes the two equal and switches Submit off. That hides the failure. I will update currentUser only when the task succeeds. After a failure the fields still differ from the stored profile, so the watchers leave Submit on, and the toast shows task.exception?.message in place of "Saved".

Both database callbacks, the save completion and onDataChange/onCancelled of the single-value read, touch UI and mainActivity with no check that the fragment is still attached. I will return early on !isAdded. On the save path I check this after updating currentUser, since the stored data really did change and the in-memory user should match it even if the screen is gone.

The profile read from the database evidently comes back without msalId. Calling currentUser.update with it therefore probably clears or replaces the id. I will copy currentUser.msalId onto firebaseProfile before the update.

The test should open the profile and press Back before the read returns, then check that nothing breaks and that the id is unchanged after a reload. It should then make the database read-only and submit an edit. After that it should assert the permission-denied toast text, the unchanged stored phone, and that Submit is still enabled.